The AppPreferences getter that decides between UIConsume and BigPosConsumeScreen is called getCurrentStatus, but it returns the stored "is new person" flag. Readers misread the "Y" checks as a generic status check. Rename it so the name matches the value it returns.

Today AppPreferences.getCurrentStatus() only returns baseHelper.getIsNewPerson(), and its setter stores the value under "isnewpersion". The fragment checks "Y".equals(getCurrentStatus()) in two places. One is in the click handler, where "Y" means UIConsume with the auth, insurance and amount extras and anything else means BigPosConsumeScreen. The other is in goToConsumeWithHelp. UIADWebShow.setIntent makes the same check. The name suggests a status field, so the routing rule is easy to misunderstand.

I'd rather rename the getter to getIsNewPerson than add a second getter beside the old one. A second getter would leave two names for one value. getIsNewPerson matches the baseHelper method it delegates to. Behaviour doesn't change: same value, same "Y" comparison, same branches. Every caller has to move to the new name, which means both sites in this fragment and UIADWebShow. I should search the project for any other getCurrentStatus callers. A test should confirm that "Y" still routes to UIConsume and any other value, including null, to BigPosConsumeScreen.